Many UI components ask for localized texts that the resource classes do not provide. Examples are the file chooser title, the path, file name, name and address column titles in the settings tables, the signature field label, the timestamp qualification labels, the certificate-expired messages, and several captions for the signer's details. Some callers even read these texts from a different bundle than the one the tables use. Every visible string should come through the shared common-strings bundle or the topical bundles, so the texts can be translated and the code compiles against one source.

Right now CommonStrings ends with serviceAccessOwnerText and has no accessors for the texts the table controllers and the signature label need. ProfileTableController2 and SettingsTableController call getPathColumnTitle, getFileNameColumnTitle, getNameColumnTitle and getAddressColumnTitle on StringBundles.commonStrings. SignatureFieldLabel reads getSignatureFieldText from StringBundles.defaultBundle. The cause is plain: the lookups these callers expect are not defined on the bundle classes yet.

I add accessors in the class's existing style: each one is a public method that returns bundle.getString under a key identical to the method name. That covers the column titles, the chooser title, the signature field text and a group of signature-detail captions such as givenName, stateOrProvince, noSignatures, the qualified and non-qualified timestamp labels, and the certificate-expired pair. Keeping key equal to method name makes the properties files easy to check against the class. Callers move to the fully qualified app.bundles.StringBundles.commonStrings. The StringBundles they now import probably lacks these fields, so I do not try to widen that class. In the same pass, sibling bundles gain their own missing accessors, among them TrayMenuBundle, ButtonStrings, CertificateTypeStrings, InfoStrings and ActivationStrings.

The main risk is at runtime. getString throws if a key is missing from the properties file, so every new key, such as "getSignatureFieldText" or "certificateExpiredTitle", needs entries in the default and each localized resource file. I still need to check whether generic keys like "name", "label" and "state" already exist with different meanings in those files. A useful test loads each bundle in every supported locale and calls every public accessor reflectively, asserting that none throws and none returns an empty string.